NtripConfig's load and save routines for the NTRIP configuration XML never close the file stream or writer they open, so every load or save leaks a file handle. Saving may also leave buffered output unflushed. On loading, the text value from one tag can carry over into the next tag's handling. Both routines should always release their file resources, including on error, and each tag should be read with only its own value.

The loader creates a FileInputStream inside the try, hands it to the XmlPullParser, and walks events until the document ends. Nothing ever calls close on it, and because the stream is declared inside the try, an exception handler couldn't reach it to close it anyway. The saver has the same problem with its FileWriter. It is declared inside the try, passed to serializer.setOutput, and never closed. A writer that is never closed may also never flush its buffer to disk. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. The null check covers the early return when the file doesn't exist, and the case where construction itself throws. Each close gets its own IOException catch so a failing close doesn't hide the result. I could use try-with-resources instead, but hoisting fits the existing structure and the early return without reshaping the method.

Separately, the loader keeps value across tags. On START_TAG it sets the tag but leaves value from the previous element, so an empty or whitespace-only element could be handled with a stale value. Resetting value to an empty string on each START_TAG fixes this. A test should load a file with an empty element and check that it doesn't inherit its neighbour's value. It should also save and then reload a config and check that the written file is complete.